Opening a ticket's chat from the ticket list breaks when the ticket title contains characters such as a slash, question mark, hash or percent sign. Navigation then fails or loses part of the title. Any ticket title should open the chat screen and show the title intact.

Right now navigateToChatScreen in TicketListContent builds the route string "TicketingChatScreen/$ticketId/$chatTitle" by plain interpolation. The title is user text, so a "/" adds an extra path segment, which probably won't match the registered route. A "?" or "#" starts a query or fragment and cuts the title short, and a "%" can be read as a broken escape. Spaces and non-Latin text may also not survive route matching cleanly.

The fix is to percent-encode the title with Uri.encode before putting it into the route. Navigation decodes path arguments on the receiving side, so the chat screen probably gets the original text back. That still needs a check where the route is registered, to make sure nothing decodes it a second time. The ticketId is an Int, so it needs no encoding. I could pass only the id and load the title on the chat screen instead, but that means wider changes. A test should navigate with titles containing a slash, question mark, percent sign, spaces and Persian text, and assert that the chat screen receives each one exactly.